The splash screen code passes bare numbers to Android APIs: the preferences mode, the window feature request, and the fullscreen window flags. A comment is the only thing explaining what 1 and 1024 mean, so a reader has to decode the magic numbers. Replace them with the platform's named values so the code reads for itself and cannot drift from its comments. Behaviour must not change.

In FirstSplashActivity, fetchRemoteData opens shared preferences with mode 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The fix is a one-for-one swap. I use MODE_PRIVATE, which the activity inherits from Context and which is 0. For the window calls I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so Window and WindowManager need importing. The values are identical, so behaviour does not change. The call order also stays the same: the feature is still requested before setContentView, and that ordering is the one part of the comment still worth keeping. Once the names speak for themselves, the rest of the comment goes.

The same kind of cleanup is happening in ExitActivity, so I keep the naming consistent with it. There I use ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_UP, RESULT_OK and RecyclerView.VERTICAL. Because every constant equals the literal it replaces, no new test is needed. A quick check that the splash screen still launches fullscreen with no title bar, and still reads the "gm" preference, should be enough.